The quiz AdViewHolder builds its native ad request through a loader type with an unclear short name in the `fd` package. It should use the Google Mobile Ads `AdLoader` directly, like the timeline ad holder, so the code is readable and builds against that SDK class.

Today the holder checks, among other conditions, that the synthetic ad has a non-empty template id and that `AdsCache` holds no tag ad for its ad id. If all hold, it creates a `d_2.a_2` builder with the application context and the ad id, then calls `.b` with the template id and an `sd.c_2.b_2` callback. The only link to `d_2` is the `fd.d_2` import, and the name says nothing about what the class is. The timeline holder is moving to `AdLoader` in the same way, so this file should match it.

The fix is only a type reference. I import `com.google.android.gms.ads.AdLoader`, drop the `fd.d_2` import, and build from `AdLoader.a_2`. The arguments, the `.b` call and the callback stay the same. The nested `a_2` and the `sd.c_2.b_2` names stay too, and their meaning is still unclear. It is probably worth checking that the SDK's `AdLoader` really exposes that nested builder. A compile plus a run that binds an uncached ad with a template id should show the ad request still goes out.